The recording code's RecordingUsageCheck uses names like obj and commit that do not say what they hold. This makes the usage-summary check harder to read and review. It should read clearly, with names that say what each value means, and its behaviour should stay the same.

RecordingUsageCheck.call takes a Boolean named obj. It builds a Completable named commit, which is complete at once when the flag is true. Otherwise it is RecordingManager.INSTANCE.loadRecordingUsageSummary() with onErrorComplete. It then emits the same flag through andThen(Single.just(obj)). The names hide the meaning. The flag says whether the usage summary is already loaded, and the Completable is the load, not any commit. I rename them to usageLoaded and usageLoad, and I keep the comments.

This is a rename only. The ternary, the error swallowing and the emitted value all stay the same, so the class and its Func1 signature are unchanged for callers. I am making similar clarity edits nearby, such as the parameter in DeleteRecordingFunc and the typed Action1<Throwable> handlers. A test should check three things. A true input emits true without calling the load. A false input calls the load and emits false. A failing load still emits false.